The main loop in GameController's run method reads awkwardly. Each frame it creates a local alias of `this` called gameCtrl. The pause and popup branches then add a second alias, a ScreenManager named screen, and reach currentScreen, changeScreen, exitOnTransition and computeSoftKeyState through these aliases instead of calling them directly. A reader has to check that all of these refer to the same object before trusting the pause and popup logic. I want the loop cleaned up so its intent is obvious, with behaviour left exactly as it is.

At the top of every loop iteration the code declares `GameController gameCtrl = this`. Key handling then calls `gameCtrl.computeSoftKeyState()` in two places: when key 42 is consumed, and when event 21 fires. The open-menu check reads `gameCtrl.currentScreen` twice. In case 0 and case 1 of the switch on GameConfig.stepCount, a further `ScreenManager screen = gameCtrl` is introduced, and the code then uses a mix of `screen.` and `gameCtrl.` to save the game, record the return screen in GameConfig.canvasHeight or canvasWidth, call changeScreen with 5 or 6, and clear exitOnTransition. All of these aliases point at `this`, so they add nothing except names to keep track of.

I plan to drop both aliases and use the members without qualification. Since GameController extends ScreenManager, currentScreen, changeScreen and exitOnTransition resolve to the inherited members exactly as they did through `screen`. computeSoftKeyState resolves the same way it did through `gameCtrl`. One thing I still need to check is that no local variable or parameter in run shadows any of these names. If one did, the bare names would bind to it instead of the field. I could keep a single alias for consistency, but the existing `saveGame(gameCtrl.currentScreen)` call already mixes a bare method call with an aliased field, which shows the aliases are not a deliberate convention.

Order matters in case 0. saveGame has to receive currentScreen before changeScreen switches the screen, and canvasHeight has to capture the old screen before the transition. I keep that order exactly as it is, and likewise for canvasWidth in case 1. Only this file changes. A test should confirm three things. Pressing the pause key on an ordinary screen saves progress, opens screen 5, and stores the previous screen in canvasHeight with exitOnTransition false. Event 21 opens screen 6 or 5 according to computeSoftKeyState. Screens 3 and 14 never open a menu.